On the care-provider contacts list in My Profile, deleting a contact should leave the rest of the list working. After a delete, tapping the row that moves up should open that contact's own details, not the deleted one's or nothing. This needs a regression test.

The contacts screen lists care providers in a ListView. Each row has a delete control, `txtProviderDelete`, which asks for confirmation and then removes the record from the store. A likely failure is that the list's adapter or its row-to-record mapping is not refreshed after the delete. The row that moves up would then still point at the removed provider and open stale or empty details. No production code changes here. I am pinning this behaviour with a test so it cannot slip back unnoticed.

The test inserts a second provider, Sam Rivera in Shelbyville, with userId 1001. It opens part 103 and taps into the contacts list. It waits until the adapter reports exactly two rows, so the delete acts on a fully loaded list. Then it deletes the first row, confirms, and waits until record 1151 is gone from `careProviders`, so no assertion runs against a half-finished removal. Finally it taps the first remaining entry through `tapFirstOf`, whose second argument I still need to check. It waits for the city field to fill and asserts that it reads "Shelbyville". Checking a field unique to the surviving record is what proves the details belong to the right provider.